In the industry focus screen, switching tabs crashes the app or stops the update flow when fetching the update dates fails, for example on a network error. The failure should be tolerated: the calendar keeps working, and the next tab switch retries the fetch.

Inside `IndustryFocusViewModel`, when `dateData` is null the code calls `service.fetchUpdate(CommonConfig.INSTANCE.rrpMammonSubUrl)` and caches `rep.data` only if `rep.code == 1` and data is non-null. The comment already promises that a failed response leaves `dateData` null so the next switch retries. Nothing handles a thrown exception, though. A network failure or a parse error propagates out of this block, probably into the coroutine, and takes down the rest of the switch logic or the app. The following code already handles a null `dateData` by keeping the current calendar.

I'll wrap only the fetch-and-assign in a try/catch on `Exception` and print the stack trace. `dateData` then stays null and the later path runs unchanged. This keeps the retry-on-next-switch behaviour without touching the caller. A test should make `fetchUpdate` throw, check that the switch still completes with `dateData` null, and check that a later successful fetch fills it.